The add/edit device dialog for the device library (device name, display name, data file, icon) builds its own OK and Cancel buttons and wires them by hand. Other dialogs, such as File > New Project, repeat the same code, so the dialogs drift apart in how their button rows look and behave. I want this dialog to use the shared base dialog's frame and buttons. The form, the "Device name and data file required." check, the read-only name when editing, and the way callers learn whether OK was pressed should all stay as they are.

Right now JointDatabaseUI extends JDialog and does everything in its constructor. It creates the four text fields through field initializers and lays them out in a GridLayout form. When a device is being edited it fills the fields in and makes the name field read-only. It then builds its own OK and Cancel JButtons with anonymous ActionListeners, puts them in a panel at SOUTH with the form at CENTER, packs, and centres on the owner. OK checks that the name and data file are non-blank, sets ok and disposes. Cancel only disposes. NewProjectDialog has the same button code, so I am moving both onto BaseDialog. BaseDialog takes the owner, title and modal flag, asks the subclass for its centre panel through getCenterPane, and calls doOK when OK is pressed.

The trap is the order of construction. BaseDialog calls getCenterPane from inside its own constructor, and that happens before the subclass's field initializers run. If I keep nameField = new JTextField(20) and the others as initializers, getCenterPane would lay out one set of fields. Once super() returned, the initializers would replace them with fresh fields that are not in the layout. The constructor would then fill in and read the wrong objects. So the fields become plain declarations and get created at the top of getCenterPane. I also drop the explicit initializer on ok, because the default false is what I want, and an initializer would run after super() too. I'll leave a short comment on the fields so nobody puts the initializers back.

Filling the fields from the device has to move out of the form-building code and into the constructor, after super(). By then getCenterPane has already run and the fields exist. pack and setLocationRelativeTo stay at the end of the constructor so the dialog is sized after the text is set. The ImageFileFilter is still given this, but that now happens during super(). That should be fine as long as the filter only keeps the reference, which still needs a look. The validation in doOK keeps the same test and the same message. It returns early without setting ok, so a blank name or data file keeps the dialog open. Cancel comes from the base now. I need to check that it disposes without touching ok, so that callers such as addDevice still see false.

The JDialog import goes. JButton, ActionListener and ActionEvent are probably still used by withBrowse, so I'll keep them unless the compiler says otherwise. BorderLayout may no longer be needed here. NewProjectDialog gets the same treatment and also sets _okButton as the default button. I'm not adding that here, so this dialog keeps having no default button. DeviceAddAction is being folded into GroupMenuAction at the same time. Its call path into JointDatabaseUI should not change, but I should confirm that.

A test should pin down the ordering bug. After constructing with a device, the fields must hold that device's values, nameField must not be editable, and they must be the same components that sit in the centre panel. doOK with a blank name or data file must leave ok false. With both filled in it must set ok. Because the dialog needs a frame, this probably has to run in a non-headless environment or avoid the JOptionPane path.